Running /chat from the server console fails because the command assumes the sender is a player. Also, "/chat toggle" checks one permission to decide whether to show the no-permission message and a different one to decide whether to flip the chat. Users can be refused yet still flip it, or silently do nothing. Console use should work, and the toggle's denial should match what it actually requires.

At the top of onCommand the sender is cast straight to Player. Any non-player sender, such as the console, probably hits a ClassCastException before any branch runs. Everything the method does with p, as far as I can tell, is hasPermission and sendMessage, which CommandSender already has. So I keep the variable name p and type it as the plain sender instead of adding a console branch. I still need to check the rest of the method for Player-only calls. In the toggle branch, the denial message is gated on staff.togglechat while the flip needs staff.mutechat. Someone with only mutechat gets "no permission" and then the chat toggles anyway. Someone with only togglechat gets no message and no effect. I gate the message on staff.mutechat too, and update the comment above it.

In the two-argument slow-chat branch, I move the staff.slowchat check inside the args.length == 2 check. For now it behaves the same, but it leaves room to handle the unpermitted case separately. Tests should cover /chat from the console not throwing, /chat toggle with only mutechat (no denial, flips), with only togglechat (denied, no flip), and /chat slow with and without staff.slowchat.